ChartPanelAction, like other callback classes in app.chart2, still implements the opaque ps.e_2 interface and returns the unclear as.a0_2.a value. It should implement the standard Kotlin two-argument function type and return Unit. Then it matches its sibling classes and interoperates with Kotlin code that expects ordinary function types.

ChartPanelAction holds a LabelPairConfig, an index, a style, a scale and an enabled flag. Its invoke(Object, Object) casts the first argument to the composer, v0.l_2, and calls StatsUiKt.showLabeledValue with v0.b_2.y(1) as the changed value. It declares ps.e_2 as its interface and returns as.a0_2.a. Those names are unclear, and the same pattern is being replaced across the package. Other classes there move to kotlin.jvm.functions.Function2 and kotlin.Unit, so this one should follow. Leaving one class on the old interface would probably break callers typed against Function2.

I will switch the implemented interface to Function2 and return Unit.INSTANCE. I will import both. The invoke signature and the call to showLabeledValue stay the same. I still need to check every place that builds or passes a ChartPanelAction and confirm it accepts Function2. A test should check that invoke returns Unit.INSTANCE and still calls showLabeledValue with the stored fields.